The connect handler's fallback path, used when neither a saved server nor a saved tweak is imported, is hard to read. It restores the saved server and tweak positions through locals named pos, posi2, pos3 and posi4. It also keeps the "isWebsocket" preference in a variable called isSplit, which suggests a split-tunnel setting it has nothing to do with. I want these locals to have names that say what they hold, so that the restore and websocket logic can be checked and maintained without misreading it. Behaviour must stay exactly the same.

In the branch taken when neither applyImported("Server", ...) nor applyImported("Tweak", ...) succeeds, the code reads "ServerPos" from prefs with a default of 0. It uses that value only if serverItems is non-null, the value is non-negative and it is no greater than size() - 1. Otherwise it falls back to 0 and passes the result to selectServer. The same steps run for "TweakPos", tweakItems and selectTweak. The locals are pos, posi2, pos3 and posi4. The numbering hides which is the raw stored value and which is the clamped one, and hides that the two pairs belong to server and tweak. Further down, isSplit holds prefs.getBoolean("isWebsocket", false) and is combined with !custom_tweak to choose the websocket path. The name misleads anyone reading that condition.

I am only renaming. The server pair becomes storedServerPos and chosenServerPos, the tweak pair storedTweakPos and chosenTweakPos, and isSplit becomes isWebsocket, matching the preference key. I considered pulling the duplicated clamp into a helper that takes a list and a stored index. The nearby comment already says both positions are clamped the same way. But a helper adds structure beyond a readability pass, and I would rather keep this change trivially reviewable. The bounds stay untouched: the null check, >= 0, <= size() - 1 and the fallback to 0. The preference keys and their defaults also stay the same.

These are method-local variables, so nothing outside this listener depends on the names. I should still search for other uses of isSplit or posi2 in this scope, and check that the new names don't shadow an existing field or local. To pin behaviour, a test with a stored position at, below and above the list bounds, and with a null list, should select the same index as before. Another test with isWebsocket true and custom_tweak false should still take the websocket branch.